The parse, database and screen tests do not start the app the way it really starts. Some swap in a bare Application, and each one sets up Sugar by hand before every test. So they never check the app's own startup. A broken init could go unnoticed while the tests still pass. I want these tests to run under the app's real Application, with storage set up by the app itself, as it is in production.

Right now this comic parse test calls SugarContext.init with the Robolectric application in a @Before setUp. The user parse test and the DB test do the same, and they also force a plain android.app.Application through @Config. The DB test's own comment says Sugar should be set up the way the app's init does it, from the manifest's meta-data. The manual call contradicts that. Once the app's own Application runs, it probably initializes Sugar in its startup, so a second init in setUp would be redundant at best and would hide a broken startup at worst. I'll drop the setUp and its Before import here. I'll also remove the @Config override and the manual init in the sibling tests, and leave the existing tearDown in place. I still need to check that tearDown's cleanup suits an app-owned Sugar context.

Running under the real app changes more than storage. The screen tests launch SearchActivity and ComicDetailActivity from a running Activity, not from the application context, which matches how a card or search bar starts them. In this file I'll give the detail fixture a comic_extra block with admire_value_level 3. That is probably closer to a real server payload, and the detail parse is likely to read it. The test should pin down that the comic, chapters, pay status and history still join correctly with that block present.